When a client asks the embedded DLNA server for the details of a shared WAVE file, the reported duration is missing or wrong. Clients use this duration to show track length and seek bars. The server should read the length from the WAVE header and report it in seconds. For example, a three-second 8 kHz mono 8-bit file should come back with a duration of 3.

Today the item-details path fills in title, MIME type and size. The existing test checks these for song.mp3: "song", "audio/mpeg" and 300. I don't believe a duration is derived for audio files at all. For a WAVE file the length is cheap to compute from the RIFF header, so the server should parse it when it builds the item details. Dividing the data chunk size by the byte rate gives the seconds. That avoids pulling in a media decoder or a platform metadata retriever, which probably isn't available in the test environment anyway. I need to treat the file defensively: read it little-endian, check the RIFF/WAVE magic, walk the chunks until "data" instead of assuming a fixed 44-byte layout, and fall back to no duration when the header is truncated or the byte rate is zero.

The test extends itemDetailsOfAServerItemReachTheClient. Before starting the server, it writes a hand-built thunder.wav into the shared folder. That file is 8000 Hz, 8-bit, mono, with a byte rate of 8000 and a 24000-byte data chunk. After clearing the recorded calls, the test requests "0/thunder.wav" and asserts that getContentDuration on the notified InternalDLNAContentItemDetails is exactly 3. The existing mp3 assertions stay unchanged. The server code that fills details, and probably its folder scanning, still needs a look to confirm that .wav files are listed and typed.